Several UI tests repeat the same steps by hand: open the order selection screen, look up the work-queue list by its view id with a cast, and choose the first order by clicking its row's radio button. The copies have drifted. One test lets the app settle after the click, while the main-screen Anfahrt test and the photos setup click the next button straight away. Every test that needs a chosen order should go through the same steps, including the settle. Tests that only need the work-queue list should get it without repeating the lookup and cast.

Today every test in OrdersTest that needs the work queue writes out `(ListView) ... findViewById(R.id.listArbeitsvorrat)`, either on the result of `openAuswahl(0)` or on an `auswahl` activity it keeps. `chosenOrderIsStampedFromTheWorkQueue` goes further. It opens the selection screen, finds the list, takes `row(list, 0)`, clicks its `rbSelected` radio button, calls `AppDriver.settle()`, and only then clicks `btnAnfahrt`. MainScreenTest's second-Anfahrt-kind test and PhotosTest's `mainWithChosenOrder` repeat the same sequence, but they click `btnAnfahrt` or `btnStart` with no `settle()` after the radio click. PhotosTest also imports `android.widget.ListView` only for that cast.

The real problem is the missing settle, not how the code looks. The radio click probably updates selection state through posted work. A test that clicks the action button at once relies on timing that the OrdersTest copy does not rely on. These copies drift because nothing ties them together. Choosing an order is a precondition the other test classes borrow from OrdersTest, like `mainWithOrder()`, so it belongs beside `openAuswahl` and `row` as a static helper they can call.

I'll add two package-level static helpers in OrdersTest. The first takes the selection activity and returns its work-queue `ListView`. The second opens the selection screen for index 0, clicks the first row's radio button, settles, and returns the selection activity. Returning the activity instead of clicking a button inside the helper keeps it general: one caller wants `btnAnfahrt` and another wants `btnStart`. I won't add a helper that opens the screen and returns the list in one step. Some tests keep the `auswahl` activity for later assertions, such as checking that `AuswahlActivity` is still on top after deleting. Using the lookup helper over an activity fits both styles: `workQueue(openAuswahl(0))` for one-shot use, and `workQueue(auswahl)` where the activity is reused.

The callers change next. Every OrdersTest site with the inline cast moves to the lookup helper. That covers the info-screen return test, mark-done, maps, edit, delete, the unscheduled-orders test, and the tabs test after recording yesterday. The stamping test becomes one click on the chosen-order helper's result. MainScreenTest and PhotosTest call `OrdersTest.chooseFirstOrder()` in the same way, and PhotosTest drops its now-unused `ListView` import. The only behaviour change is that those two classes now settle before clicking the action button, matching the OrdersTest sequence. I should check that nothing in them relied on the unsettled state, though I don't expect anything to.

Edge cases are few. `row` still converts an adapter position to a child index using `getFirstVisiblePosition()`, and position 0 is still what every caller used. The helper always opens the selection screen with `openAuswahl(0)`, which matches all three current callers. Any future test needing a different tab or order should use the pieces directly, not grow parameters it doesn't need yet.

No new test is required. The existing ones pin the behaviour down. The stamping test must still find a `ZerfaActivity` on top showing "Anfahrt auf Auftrag...". MainScreenTest must still pick the second Anfahrt kind and find exactly one running row with `ProduktivArbeitsgang = 'A2'`. The photos setup must still land on the screen it returns. If these pass with the shared helper, the refactor kept the behaviour and made the settle consistent.